Element navigation in the task navigator is out of step with the element and dispatcher types it works with. Finding an existing task screen keys on the element's tooltip rather than its parent id. The global-search path and the extension that walks an element's parent chain refer to fields and helpers that no longer line up: old id names, a background dispatcher, a separate parent-destination lookup. The wanted outcome is that navigating to an element, locally or through global search, compiles and behaves consistently. Existing screens should be found by the element's parent id, and the parent walk should reuse the same matching rule.

Today `TaskNavigator` publishes a `NavigationTargetElement` and then calls `findMatchingTask(element.title, element.tooltip)`. If a screen matches, it dispatches it and returns early. Otherwise it builds element-list screens for each root node. The comment in `navigateToElement` says the tooltip holds the parent's id. So the field that actually carries the parent relationship is `parentId`, and the matching should read that directly. Screens with no parent ids should still match only a null value. That rule lives in `findMatchingTask`, and I am not touching it.

The bigger gap is the global-search branch of `handleCommand`. It builds a `NavigateToElementContinuation` object and hands it to `launchWithHandler`. Meanwhile the real work is the suspend extension `TaskNavigator.navigateToElement` in the `app.navigation2` package. That extension reaches for `dispatchers.background`, `repository`, `it.id`, and a `findParentDestination`/`ParentDestination` pair that doesn't fit the screen keys the navigator uses. I'd rather not keep a hand-rolled continuation type. A plain `suspend CoroutineScope.() -> Unit` lambda that calls `navigateToElement` is what `launchWithHandler` wants, and it keeps the logic in one function. The launch still runs in `scope` and is not awaited, so `handleCommand` returns before the search completes, as the comment already says.

For the extension to compile, it needs `repository` and `bridge` from the navigator, and it needs `findMatchingTask` instead of a parallel parent-destination search. I'll make those three members `internal`, not public, so the extension in the same module can use them without widening the class's API. In the extension, the element tree lookup runs on `bridge.ioDispatcher`. Comparisons use `nodeId` and `elementId`, the parent comes from `parentId`, and the walk's result becomes an `ElementListScreenInput?` from `findMatchingTask`. Both the direct path and the parent walk then share one matching rule. The walk's break-before-lookup order stays, so the node that yields a destination is never added to `parentElements`.

A few smaller fixes sit in the stacking loop. `shouldKeepElement` is called on `ElementStackBuilder` itself, not through the `stackBuilder` instance, with positional arguments. `ElementOrderComparator` gets an explicit `StackingElementTreeNode` type argument, probably because inference through `sortedWith` over the concatenated list isn't reliable. In `updateErrorState` I'll pass arguments positionally. A null target still stays null, the element is cleared, `navigateInto` is kept, and `elementItem` is dropped only on error. `stackBuilder` stays in the constructor; whether it's still needed is worth a separate look.

Alongside this, `DataIconSerializer` should refer to the boolean serializer as `ResolvableBoolean.serializer()`, which needs a static `serializer()` on `ResolvableBoolean`. A couple of screen-input classes need their `StringConcatenator` import pointed at `text`.

Tests should pin down a few things. A matching existing screen is dispatched and nothing new is pushed, yet the target is still published. Matching uses `parentId`, so a null parent matches only screens without parent ids. A global-search `ElementTarget` launches navigation in `scope` instead of setting state synchronously. The parent walk aborts, with a fatal log, when the element or a parent is missing from the tree, and stops one pass after a destination is found. `updateErrorState` keeps or drops `elementItem` according to the flag.